When the user leaves a character-sheet special screen with the back key and confirms the exit dialog, the sections that screen added to the character (for example "Description") stay on the character. Backing out should remove them, just as the screen's own navigation already does, so that abandoned choices never reach the generated sheet.

The test already walks the special screen forward with btnSpecialForward and checks that the activity finishes and PDF_Activity comes next. What it does not cover is leaving through the back key. Pressing back on this screen apparently raises an alert dialog, and confirming with the positive button finishes the activity, but the modules the screen put on the character, such as "Description", probably stay in getModules(). The back path most likely finishes without running whatever cleanup the screen's own navigation performs, so the dialog's positive handler, or the back handling in the activity, needs to strip the screen's sections off the character before calling finish.

I will reuse the screen's existing removal logic rather than duplicate it, so both exit routes stay consistent. The test should open a fresh special screen for 2 and "Standard", call onBackPressed, click the latest ShadowAlertDialog's positive button, and then assert that the activity is finishing and that "Description" is gone from the app's character modules. That needs the DialogInterface and ShadowAlertDialog imports.